The audio player has three problems. When the user asks for track info on a local asset, the metadata that is read (title, artist, album, year) is thrown away and an empty info dialog appears. The wait dialog may also stay on screen. On reconnecting to the audio service, the startup auto-play fires even when the service is already playing or paused on the same playlist, which restarts or hijacks playback. A blink animation also keeps running after the activity tears down. The player should show real metadata, leave ongoing playback alone, and stop all animations on teardown.

Right now, the processMetadata callback in the asset metadata listener ignores everything passed to it and just calls showTrackInfo(item, ShoutcastInfo.empty()). The user never sees the title, artist, album or year that were read. metadataTask and pendingItem are also never cleared on this path, and the callback probably runs off the UI thread. My fix is to clear metadataTask and pendingItem, then post to mainHandler. There I remove WAIT_DIALOG, fill the trackInfo* fields and show TRACK_INFO_DIALOG. If the title is empty I fall back to item.title. The description still comes from item.description, the shoutcast text is blank, and the scroll position resets to 0. Setting the fields directly and setting showingTrackInfo matches how the dialog is probably rebuilt on recreation, so it is better than adding another showTrackInfo overload. I need to make the parameters final for the anonymous Runnable. If mainHandler is null I skip the UI work, but the task state is still cleared.

For auto-play after connecting, the comment says this path runs once when refreshPlaylistAdapter found no service yet. But by the time the service connects, it may already be playing. I only call playTrackAt when the service is stopped, or when it is paused on a different list (checked with !currentPlaylist.isSameList). I always clear autoPlayTrackIndex and startupAutoPlay so the request is dropped rather than deferred.

The teardown that nulls seekBar and calls stopRefreshAnimation should also call stopBlink, so the blink runnable doesn't outlive the view.

Tests should check that metadata fields reach the dialog and that an empty title falls back to item.title. They should also check that a playing service is not restarted on connect, and that a paused service on the same list stays paused.